The doc comment on GenPagesBizDeliveryViewPreviousSetup does not say clearly enough that nothing calls this setup. A reader could take it as live code for the delivery detail page. The comment should state that it is unused and that the page runs GenPagesBizDeliveryViewSetup_setup_fn instead.

GenPagesBizDeliveryViewPreviousSetup is a setup function for the delivery detail page. It reads the delivery from shared().jsonTestData and draws the product rows itself. Its comment says the page "now runs" GenPagesBizDeliveryViewSetup_setup_fn. That wording reads like a history note and never says outright that nothing calls this function. The Suppress annotation for unused parameters and variables hints at this, but someone skimming could still think it is wired up somewhere. I will reword the comment so it says the function is called by nothing and names the setup the page actually runs.

This is a comment-only edit. The function body and the annotation stay as they are. I could delete the function, but other files are changing alongside this one and may still reference it, so I will keep the code and only make its status explicit. Before claiming "called by nothing", I still need to search the project to confirm no call site exists. A test has nothing to pin down here beyond confirming the file still compiles.